On the doctor home page, a missing doctor introduction or specialty shows up as the word "null" in the details text. Also, in the read-only mode "3", a new intent still reloads the schedule. It should request nothing, as the mode intends.

The details block builds its text from js and goodat. Each one is only rewritten when TextUtils.isEmpty says it has content. If either is null, the concatenation js + goodat turns it into the literal "null". I want each empty branch to reset the value to "" so the other part shows alone. Defaulting at the parse site would also work, but keeping the fix next to the concatenation covers every source of the bean.

onNewIntent ignores the extras and always shows the loading dialog and calls doRequest. In mode "3" nothing else is requested, so a new intent should return early, before loading.show. That probably also keeps the request from touching views such as doc_collect_iv, which should stay hidden in that mode. A test should build the activity with str "3", deliver a new intent, and check that doc_collect_iv is still GONE.